When a JSON object scalar is sent to the GraphQL server, explicit nulls in it do not come through as JSON null. A field like "book": null, or a null element inside an array such as ["b1", null], is mishandled during serialization and the write fails. Payloads with nulls need to go out as plain JSON null so the server receives what the app meant to send.

org.json does not keep Kotlin null for JSON null. It stores the JSONObject.NULL sentinel, and that is what comes back from get on both objects and arrays. GraphQLJsonObjectAdapter only treats a Kotlin null item as nullValue(), so JSONObject.NULL falls through to writeAnyValue. The same happens to array elements, which go straight through writeAnyValue(it.get(i)). writeAnyValue probably has no case for the sentinel and fails. The fix is to treat JSONObject.NULL as null at both points: add it to the item null check, and map array elements through takeUnless equal to JSONObject.NULL so writeAnyValue gets a real null and writes JSON null. I am not converting the whole JSONObject to a Map up front. That would be a bigger change, and it would still have to deal with the sentinel while converting.

The test should serialize {"book":null,"books":["b1",null]} and check that the output is exactly the same text. That covers a null value in an object and a null element in an array. I flush the BufferedSinkJsonWriter and do not close it through use. If the write fails, the close adds a suppressed error, and outside Robolectric that reads android.os.Build, which would break the later Robolectric tests in the same run.